The card adapter behind the "我的专属" (mode 5) list in MyArticleActivity is called CardAdapter2. The name says nothing about its role as the adapter for the customer-manager cards, which makes the code hard to read. It should be renamed to something descriptive, and every user updated, with no change in behaviour.

For mode 5, MyArticleActivity creates a CardAdapter2 and calls userLoader.loadCustManagers with a MyArticleManagerRefreshCallback. On success, the callback clears activity.items and refills it with the result. It then casts activity.adapter to CardAdapter2 to call setItems, and notifies the adapter. CardViewHolder keeps a typed reference back to the adapter as its owner. The problem is only the name: "2" hints at a copy of some other card adapter and hides that this one shows the manager list. I'm renaming the class to ManagerCardAdapter and moving the file with it. That is cleaner than adding a comment or a subclass alias, which would leave the vague name in place.

The callback's cast and import, its class comment, the owner field and constructor in CardViewHolder, and the import and constructor call in MyArticleActivity all have to change. I still need to search for other references, such as other imports, layouts and proguard rules. There is no behaviour change, so the check is simply that the project compiles and the mode-5 list still refreshes and fills as before.